The view-binding classes, this scan-ticket one among them, call their view lookups and click listeners through helpers in an `unnamed` package, not through ButterKnife's own support classes. The bindings should depend only on ButterKnife's published internals, as they already do for `Unbinder`. That way they work against the library the app actually ships, and they keep the same behaviour: required-view errors, type checks and debounced clicks.

Right now `ScanTicketFragment_ViewBinding` imports `unnamed.ClickHandler` and `unnamed.ViewFinder`. It finds `txtDescription` and `imgScan` with `ViewFinder.findRequiredViewAsType`, gets the camera button with `ViewFinder.findRequiredView`, and attaches a `ClickHandler` whose `doClick` calls `target.onClickOpenCamera()`. The class already implements ButterKnife's `Unbinder`, so the odd part is the helper package. The natural counterparts are `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their signatures match the calls here: `findRequiredViewAsType` and `findRequiredView` take the same arguments, and `doClick(View)` is the override point. So I swap the imports and the qualifiers and leave the call shapes alone. I'm not adding a local shim, because that would just rename the problem.

The same move applies to the sibling bindings. Some of them use a `findRequiredTypedView`/`findTypedView` pair, which maps onto `Utils.findRequiredViewAsType` and `Utils.castView`. The `unbind` path still keeps `btnOpenCameraView` so it can clear the listener, and that part stays unchanged. Whatever else references the `unnamed` package still needs a look. A test should confirm that a missing `btnOpenCamera` id still fails with the "method 'onClickOpenCamera'" description, and that a quick double tap invokes `onClickOpenCamera` only once.